The arrow animations in the connect-device animation view set their repeat count with a bare -1, and a comment has to explain that -1 means "repeat forever". Readers have to know the magic value to see that the arrows loop until the animation is stopped. The intent should be obvious from the code itself, and the looping behaviour must stay exactly as it is now.

In `ConnectDeviceAnimView`, `arrowAnim1` moves `iv_upward` along `translationY` from 20 dp below its current translation to above the dotted line. `arrowAnim2` mirrors it downward for `iv_down`. Both use an `AccelerateInterpolator` and a duration of 2 * 1000 ms, and both call `setRepeatCount(-1)`. Only the first call carries a comment saying -1 means infinite repeat and that `stopAnim` ends it through `end()`. The literal works, but it is a magic number. The second call has no explanation at all.

I'll use the framework's named constant `ValueAnimator.INFINITE`, which equals -1, so behaviour is unchanged. `ObjectAnimator` extends `ValueAnimator`, so I could reference it through `ObjectAnimator.INFINITE` and skip the new import. Naming `ValueAnimator` is clearer about where the constant is defined, so I'll add the import. The comment no longer needs to explain what -1 means. It should only say the animation repeats until `stopAnim` calls `end()`.

The change is behaviour-neutral, so nothing else has to change. A test, if any, would check that both animators report a repeat count of `ValueAnimator.INFINITE` and stop once `stopAnim` runs.